When a Pocket update runs, the "update finished" event fires as soon as the item list is stored. At that point the article texts are still downloading. Anything that reacts to the event can therefore see items whose text is missing. The end of the update should be signalled only after the queued text downloads have been stored.

Right now the listener's response handler parses the /v3/get answer. It stores the items, drops those whose status is "2", and schedules each new item's text download on goro. Once the parse is done it posts RetrieveItemsFromPocketEvent with updateMode straight away. Those downloads are only queued, so the event races ahead of them. Waiting for them with a latch or by counting completions would be awkward and would block the caller. The content tasks go onto the "q-pocket-content" queue, and a goro queue probably runs its tasks in order. So I can make the listener a Callable and schedule it on that same queue after the downloads. Its call() posts the event and returns null.

I'll keep the schedule outside the try, so the event is still posted when JSON parsing fails. That way the UI is never left waiting. I should check that the download tasks really use "q-pocket-content", and that the queue runs serially. A test should run an update and confirm the event arrives only after the item texts are stored.